The API client builds its request queue from an in-house HTTP queue wrapper (HttpQueue built by QueueFactory). We want it to use Volley's standard request queue instead, so that networking runs on a widely used, maintained library rather than a custom layer.

Right now ApiClient keeps a static requestQueue typed as http.HttpQueue. Its initializer creates it with QueueFactory.newQueue(ApiClient.context), right after it loads the token dealer secret into authParams and touches the "nudgeSharedPreferences" store. To move to Volley, I retype the field as com.android.volley.RequestQueue and build it with Volley.newRequestQueue(ApiClient.context). That is the library's standard constructor, and it keeps the same single-queue-per-context shape. I'd rather not keep the wrapper as an adapter over Volley, because that would preserve the custom layer we want to drop.

The catch is that requestQueue is public and static. Every place that enqueues on it, including request() and probably other classes, currently passes objects the old queue type understands. Those all have to become Volley Request subclasses. The build also needs the Volley dependency. A test should confirm that initialization produces a non-null queue and that a request sent through request() reaches the server and calls back.